When a user works offline and next opens the app online on a later day, the time they logged offline on that earlier day should be added to that day's recorded total in the login history. It should not be lost or counted toward today, so daily working-time records stay accurate.

An existing test already ensures that offline time from an earlier day is not added to today's offline time. What I still need to confirm is what happens to that earlier day's time when MainActivity starts online. It is probably dropped, so the earlier day's mytime under loginout_history keeps its old value. The session holds the offline time as "h:m" (for example "1:5") along with the offline date. On an online start, that amount should be added to loginout_history/<user>/<date>/mytime for the stored date, and the sum written back zero-padded as "HH:MM". So "02:00" plus "1:5" becomes "03:05".

The History_login entry, keyed by user id joined to the date, also has to show the new total. The test should start from a cleared History_login, an existing "02:00" for u08 on 01-01-2020, and the offline values set on the session. It should then pin down both the updated mytime and the exact History_login contents.